Several local variable and parameter names in the weather widget code are misleading. In the widget activity, the intent that opens the details screen has a name unrelated to its purpose. The auto-refresh query string is called a post code when it actually holds "city, country". Elsewhere, a wind speed unit variable is misspelled and a formatter parameter name is unclear. I want these names to reflect what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In WeatherClockActivity, the case 1 branch builds an Intent for WeatherClockDetails and stores it in a variable named berInfo. That name is unclear and says nothing about its use. The intent gets the widget id extra and is wrapped in a PendingIntent that is attached to ivWeatherDummy. In execAutoRefresh, the first query value is built from UtilityWeather.getCity and getCountry joined with ", ". The comment beside it confirms this is the saved-city query. Yet the variable is called postCode, which suggests something else entirely. I will rename the intent to intentDetails and the query string to cityCountry, so each name matches what the variable actually carries.

This is a pure rename. I will not restructure the logic, for example by extracting the query building into a helper, because that would widen the change beyond readability. Every use of each variable has to move with it. That means both taskGetWeather.execute calls in execAutoRefresh, and the putExtra call and the PendingIntent.getActivity argument. These variables are all local, so nothing outside the method depends on the names. The same cleanup also covers the misspelled wSpeedeUnit in WeatherDetails and the aId parameter of ValueFormatter.getFormattedValue and its DecimalValueFormatter implementation, which I am renaming to axis. Renaming a parameter in an interface does not break implementers, but I probably should still check the other implementers for consistency. No behaviour changes, so a test only needs to confirm the build compiles. If an existing test covers widget refresh, it should still pass the same city-country query.